ShapeNodeLayer's `shape` field and constructor are typed as ShapeSpec, but callers need to supply a Brush. Its semantics also report the clip through a clip-specific setter rather than as a plain property named "Shape". The cached draw node is built on an unclearly named scope. Align the layer so it accepts a Brush and reports its semantics under "Shape".

Right now ShapeNodeLayer stores its shape as a ShapeSpec, both in the public `shape` field and the constructor parameter. It builds its CachedDrawNode from a `k70` instance plus a CallbackDispatcher tagged with byte 19. In applySemantics it calls SemanticsPropertyReceiver2.setClip with `this.clip`. The layer needs to take a Brush, so the field and the constructor parameter both change type together, and every caller constructing ShapeNodeLayer has to pass a Brush. I'll check those call sites. The draw node scope becomes CacheDrawScope, which I take to be what `k70` is, given the clearer name. The dispatcher stays as it is.

For semantics I'll write the clip value through PacketUtil.put under the key "Shape" instead of the dedicated setter. That probably matches how other nodes expose their properties. Anything reading the old clip property will need a look. A test should build a layer with a Brush and check that its semantics hold the clip value under "Shape". It should also check that the draw node is still delegated and exposed as `drawNode`.